Gallery images decode at the wrong size on most devices. The square decode size is meant to be the image_size dimension in pixels minus 4, but today it comes out much larger than that on screens with density above 1. Gallery images should decode at the intended size.

Right now leftImageWidth takes getDimension(R.dimen.image_size) and passes it through GlobalUtils.dpToPx, then subtracts 4. getDimension already returns pixels, since the resource system applies the density when it resolves a dp dimension. Feeding that pixel value into a dp-to-pixel helper probably scales it a second time, so on any density above 1 the decode size grows by roughly the density factor. The field still sits in a field initializer, and the existing comment says getContext() is already set by that point, so that part stays as it is.

The fix is to read the dimension once, as pixels. I use getDimensionPixelSize, which returns an int, rather than casting getDimension, which truncates a float. The result is image_size in pixels minus 4. That was the only use of GlobalUtils in this file, so its import goes, and I adjust the comment to say "pixels." A test should check that leftImageWidth equals getDimensionPixelSize(image_size) minus 4 at a density other than 1.